Adapter and view-binding code across the app still casts the results of helper.getView(...) and findViewById(...) to the target view type. These casts are redundant, clutter the binding code and draw lint warnings. Remove them everywhere without changing any behaviour.

In this adapter's convert, the PriceIntegralLayout and the earnings TextView are fetched with explicit casts on helper.getView. BaseViewHolder.getView is probably generic over View, so the cast adds nothing. The same pattern shows up in other adapters and in activities that use inflate.findViewById, which the compile SDK now infers generically. I drop the casts in place and leave the declared variable types as they are, so inference still resolves to the right type. A cast that sits inside an expression with no typed target, such as ((TextView) inflate.findViewById(...)).setText, needs the cast to reach setText, so I keep those.

Nothing else in this method changes. The "0" passed to setData, floadSize(0.7f), the empty check before Double.valueOf on the commission, and the Glide transforms all stay as they are. The compiler output and a build with no new errors are the real check. I still need to confirm that the BaseQuickAdapter version in use declares getView generically. Otherwise these sites won't compile. No behavioural test applies beyond the existing screens rendering as before.